The lock screen test suite covers the clock, swipe, passcode and pattern unlocks, but nothing checks that the notifications on the lock screen pick up the colour of the current wallpaper. If that link breaks, the lock screen quietly falls back to the wrong notification background and no test notices. I want a Robolectric test that sets a known wallpaper colour and then locks the screen. It should confirm that the lock notifications end up with that colour as their background.

The lock overlay already has tests that bring it up with `lockWith(...)` and look at its views, such as the digital clock check that saves a screenshot. The wallpaper side runs through `BlurImageTask.updateWallpaper`, which takes the app, a bitmap and a completion callback. The notification colour sits on `INotificationController.backgroundColor`. What seems to be missing is any test tying those two together. I'll add one that goes through the real wallpaper path rather than setting `backgroundColor` directly. Setting it by hand would only prove that a field can be assigned.

The wallpaper update is asynchronous and reports back through a callback, so I'll use a `CountDownLatch` that the callback counts down, and wait on it with a 20 second timeout inside an `assertTrue`. A hang then fails the test cleanly instead of blocking it. I still need to check whether the callback runs on a background thread or on the main looper under Robolectric. If it runs on the paused main looper, awaiting the latch on the test thread could just sit until the timeout. Only after the latch releases do I call `lockWith(0)`, so the overlay reads the colour that was just set, not an older value.

For the input I'll make a small 8×8 ARGB_8888 bitmap and fill it with one opaque colour, 0xFF3848A8. A flat fill means that whether the task blurs, samples or averages the image, the result should still be that exact colour. That lets the assertion compare `INotificationController.backgroundColor` for exact equality with the same int, with no tolerance. The test needs imports for `BlurImageTask`, `INotificationController`, `CountDownLatch` and `TimeUnit`. No production code changes.